MainActivity still types circle member lists with an unclear type called `dug`. Circles now expose their members as Realm lists, so this screen's membership checks need to use that same list type. Otherwise they drift from the model and may stop compiling.

In MainActivity there are two places that walk a circle's members. The first scans `currentCircle.getMembers()` to work out `containsUser`. The second loops over every `Circle2` in `circles` and scans each one's members. Both store the list in a local variable typed as `dug`, iterate by index up to `size()`, and cast each element to `CircleMember`. `Circle2` now extends `RealmObject` and holds `RealmList<CircleMember> members`, so these locals should be `RealmList` too, matching what the other presenters already declare.

I keep the raw type and the explicit `(CircleMember)` cast rather than switching to `RealmList<CircleMember>`. That keeps the loop bodies untouched and the change minimal. The import needs updating too. This file would pull `RealmList` from the `unnamed` package, while the other files import `io.realm.RealmList`, so I should check that the name resolves to the same class. A test should confirm that `containsUser` still comes out true only when the user is among the members, and false otherwise.